The shared services the screens depend on have changed their API. Monitoring and connection status are now read through calls instead of properties, and the troubleshooter message can be null. The main screen's view model no longer builds against them. It, along with the notifications view model and the monitoring service, needs to build again and behave exactly as before. That means the same service start on launch and resume, the same connection flags, and the same error badge. Otherwise the app cannot ship.

Right now MainViewModel reads profileService.isMonitoring as a property in init and onResume to decide whether to call vpnManagementService.startForegroundServiceOnly(). Its update handlers for the VPN management service and the connection state service copy connectionStateService.isInternetConnected and isVpnConnected into the shared ConnectionState. Both handlers then call triggerUpdate with troubleShooterService.message, which triggerUpdate takes as a non-null String. The services underneath now expose these as functions, and the message is probably nullable. Kotlin rejects the property-style reads and the String? argument, so the code has to follow the new shape.

The call sites are mechanical: isMonitoring(), isInternetConnected() and isVpnConnected(). For the message, one option is to coerce it with ?: "" at each call site and keep the String parameter. I prefer to widen triggerUpdate to accept String?. Treating a missing message as an empty string could change how TabBarUiStateMachine.showErrorBadge decides, and null is the more honest value. I still need to check that showErrorBadge, and NotificationUiStateMachine.calcState on the notifications side, accept a nullable message and treat null the way they treated the old value. triggerUpdate is internal, so any test that calls it with a literal still compiles.

NotificationsViewModel and MonitoringService need the same call-style reads, including the delayed shallBeConnected check. OpenVpnService switches to property syntax for the values that became properties, such as suspended, activeProfileType and the fsm flags, and to getActiveProfile(). A test should confirm that onResume starts the foreground service only when monitoring is on. It should also confirm that both handlers set the internet and VPN flags from the function results, and that a null troubleshooter message gives the same badge result as before.